CachedTileSource no longer builds against the current numbering and paragraph-property model. The per-level layer type it caches and returns is now the paragraph properties core type. The multilevel-kind value and its accessor have also been renamed. The class should use the current types so that level modes and layer arrays keep working without any change to callers' behaviour.

CachedTileSource wraps a NumberingDefinition. It reports a LevelMode by reading the multilevel type's level value. A null value maps to HYBRIDMULTILEVELl, and any other value maps through LevelMode.fromId using the value's index. getLayers fills an array lazily, one entry per Level2 from source.getLvl(), and keeps it in cachedLayers so later calls reuse it. The trouble is the type names. The class still refers to LevelProperties, to MultiLevelKind.MultiLevelValue and to getLevelType(), and these probably no longer match the model after its rename to ParagraphPropertiesCore, MultiLevelKindValue and getVal().

I'll switch the field, the return type of getLayers, the local variable and the array allocation to ParagraphPropertiesCore. I'll read the level kind through getVal() as a MultiLevelKindValue. The null check and the index-based mapping stay as they are. Renaming the types is simpler than adding adapters, because the class's logic does not change. The getLayers declaration in LevelBase, and any other callers of it, need the same type change, and I still need to confirm they get it. A test should check that a null kind gives HYBRIDMULTILEVELl, that the array length equals the number of levels, and that a second call to getLayers returns the same cached array.